The flight passenger adapter in the checkout package still uses the old analytics entry point, the old `passenger` location of `FlightPassengerInfoViewModel`, and the `BindingAdapter.ViewHolder` base for most of its view holders. The rest of the app is moving to the `app.analytics.EventTracker` tracker, whose call is `trackSimpleEvent`, and to the `app.passenger2` package. This file needs to follow so the module keeps compiling against those new locations and its analytics go through the same tracker as everywhere else. The same events must still fire from the same user actions.

Today this adapter imports `analytics.AnalyticsTracker` and calls `trackEvent` with strings from `ResourceUtils.getString`. It does this in five places: the upper package clicks in both baggage holders, the departure and return tab selections in `AncillaryViewHolder`, and `trackPassportScanView`. It also imports `passenger.FlightPassengerInfoViewModel`, which now lives under `app.passenger2`. Other callers in the project already use `EventTracker.trackSimpleEvent` directly on the type, with no `sharedInstance`, so the old tracker path and method name are what break here.

I could rename every call site to `EventTracker`. Instead I'll import `app.analytics.EventTracker as AnalyticsTracker`. That keeps each tracking line almost unchanged: only `trackEvent` becomes `trackSimpleEvent`, and the resource ids stay the same. The diff stays small, and the local name `AnalyticsTracker` is still clear about what it does. The masterpass repository takes the same aliasing approach, so it matches the current style. I still need to check that `trackSimpleEvent` takes a single `String` the way `trackEvent` did. That is probably true, since the view model callers pass a single resource string.

Most holders here extend `BindingAdapter.ViewHolder(binding)`: `BaggageReturnViewHolder`, `BaggageDepartureViewHolder`, `AncillaryViewHolder`, `ContactInfoViewHolder`, `SupportViewHolder` and `NextButtonViewHolder`. The passport holder around line 799 already extends `RecyclerView.ViewHolder(binding.root)`. I'll move these six onto that base too, passing `binding.root`, so they no longer depend on the binding-adapter base class. Each holder already keeps its binding, either as a `private val` or as a constructor parameter used in `init`. That means the bind code keeps working as long as nothing outside the holder reads a binding property from the old base class. I need to check the `onCreateViewHolder` and `onBindViewHolder` casts, and any external code that reaches `holder.binding`. `AncillaryViewHolder` and `NextButtonViewHolder` take `binding` as a plain parameter, not a property. That is fine for use in `init`, but it would break any such outside access.

One holder near line 844 still extends `BindingAdapter.ViewHolder(bind)`, and I'm leaving it alone. So the `BindingAdapter` import probably has to stay, and I should confirm nothing else in the file relies on it before touching imports.

Behaviour has to stay the same. The tab listener is still attached once in `init`. Tab position 0 still calls `selectDeparture` and tracks 2132018685, and any other tab, or a null tab, calls `selectReturn` and tracks 2132018689. The baggage holders still build a new `UpperPackageAdapter` on every bind, and null titles and descriptions still show as empty text. The binding also still has to supply the `viewModel` that the listener reads at click time. Switching the base to `RecyclerView.ViewHolder` shouldn't change how data binding lifecycle or pending bindings are handled. I'll check whether the old base called `executePendingBindings` or set a lifecycle owner. If it did, the bind methods may need to do that themselves.

For tests, I'd pin down that selecting tab 0 records the departure event and calls `selectDeparture`, and that any other tab records the return event. Clicking an upper package in each baggage holder should emit its own event string. Opening the passport scan should emit its event. Each migrated holder should inflate and bind with `itemView` equal to its binding root. A compile check across the module matters just as much, because the import moves and the base class swap are where breakage would show up.